The click dispatcher that serves the action chat list, the activity list, the feedback screen, the capture form and the question rows no longer matches the screens and helpers it calls. Those classes now expose different names for their members, bindings, launchers, intent keys and listener slots, so the dispatcher does not build. Its click paths (status history, default-contact selection, feedback sync, copied capture data, radio and signature callbacks) must work again against the current APIs, and behave as before. This matters because every one of these taps routes through this one file.

The dispatcher switches on a case number and casts the primary, secondary and tertiary arguments to whatever each branch expects. It then reaches into those objects: activity bindings, adapter fields, fragment methods, intent-key constants and static listener slots on QuestionRenderer. Nearly all of those references use names the surrounding classes no longer have. Examples are `getThisActivity()`, `INTENT_REPORTID`, `adapter.activity` with its `launcher`, the `subtitleText` and `labelView` views, and `bindRadioPairWithText` and `bindRatingOptions` on QuestionRenderer. The other screens have moved to camelCase intent keys such as `intentTempleText`, and QuestionRenderer now keeps its click callbacks in listener slots that the fragment fills. This file has to follow.

I am not restructuring the dispatcher. Replacing the int-keyed switch with typed callbacks would be cleaner, but every caller builds its arguments for this shape. The job is to repoint each reference to its current name and keep the control flow unchanged.

Most edits are one-for-one. The status-history branch uses `thisActivity` and `intentReportId`. The activity-list branch becomes `mActivity.resultLauncher` and `intentSelectedActivityId`, and the tag moves onto `contactLayout`. That branch then reads the contact id back from `defaultContactNameText.tag` with a hard `as Int` cast. This is a different view from the one it just tagged, as before, so I still need to look at where that tag is set. If it is ever unset, the cast throws. The feedback branch hides `emptyText`. The capture branch toggles `pelrelinTxtPreviousform`, and `hideLoading` becomes `setPelreLinAdapterData`. The radio and signature callbacks go through `questionCheckListener` and `saveListener`, which stay optional through `?.`.

A few edits change types, not just names. The file-open branch now casts its secondary argument to ActionDetailAdapter instead of NoKeyboardTouchListener. Every caller of that case has to pass the adapter, or it fails at runtime with a ClassCastException, so I need to check those call sites. The feedback branch casts its updates to `ArrayList<ModelReqStatus>?`, probably because `syncStatusUpdates` now wants a typed list. That cast is unchecked and can only be trusted as far as the callers are. In the capture branch, `copiedRepetitiveDetails` comes off the response as nullable. The renamed `duplicateRepetitiveGroups` and `applyRepetitiveData` appear to take non-null lists, so I pass an empty list when it is null and do not skip the call.

Some behaviour must stay exactly as it is. The copied-data path still runs only when `currentPageIndex != 0`, the copy is non-null and non-empty, and selection mode is off. Otherwise the else path runs and dismisses the progress dialog, creating the manager instance if it is missing. The previous-form label is hidden when `outData` is null or empty and shown otherwise. In the feedback branch, each non-null list triggers its own sync independently. `syncStatusUpdates` runs only for updates, and `updateResolveSyncState` runs only for resolves.

A test should first confirm the module compiles against the renamed members. Beyond that, it should fire each branch with the argument types the callers really pass. The activity-list case should launch DefaultContactSelectActivity with the right activity id for the holder's layout position. The capture case should receive a response with null `copiedRepetitiveDetails` on a non-zero page and not crash. It should also check that the previous-form label visibility follows `outData`. The feedback case should hide `emptyText` and call only the matching sync for each non-null list.